Editing a profile, for example renaming it, quietly resets its parental rating. The edit request always sends the lowest classification, whatever rating the profile actually has, so a profile set to PG goes back to the default after a simple rename. An edit should leave the profile's current rating unchanged.

The edit request in ProfileServerManager builds its parameters from the form fields. It always puts "1" into "serie-classification", and a comment says so outright. The server seems to take that value as the new rating, so every edit overwrites whatever an UpdatePGRating call set before. The form has no rating field, so the value has to come from the stored profile. The most recent copy is _Current.getProfile() when its id matches profileId. Otherwise I fall back to _Current.getAccount().getProfileById(profileId). I would rather read it on the spot than add a rating argument to the request, because that would mean changing every caller.

There are two edge cases. If no profile is found, or getPgRating() returns null, I still send 1, so those cases behave as they do today. Whether the account object is always non-null at that point probably needs a look. For the test, I would set a PIN, raise Ada's rating to 2 through UpdatePGRating, rename her through the edit form, and then check that the current profile's rating name is still "PG".